Bookmarks saved without an icon stay that way. When a bookmark's iconUrl is null, the presenter does nothing, so the page's logo and title are never fetched or stored. The presenter's update calls also use an ImageUtils accessor that no longer matches how the bookmark DAO is exposed. Bookmarks should fill in their icon and title automatically.

Right now the `if (bookInfo.iconUrl == null)` block in the presenter is empty, so nothing starts the refresh. `fetchPageInfo` already does the work: it scrapes the page with Jsoup, sets `iconUrl` and `name` on `model.bookMarksInfo`, and writes the record. The comment on it says the fetch has to run off the main thread, as `BookMarksRefreshTask` does. So I will start `BookMarksRefreshTask(this, model)` on a plain `Thread` inside that block. Calling `fetchPageInfo` inline would do network work on the UI thread.

`fetchPageInfo` takes a non-null `siteUrl`, but the URL it receives probably comes from the bookmark and can be null. I will widen the parameter to `String?`. I still need to check that the Jsoup connection copes with a null URL or fails cleanly into the empty logo and title.

Both writes go through `ImageUtils.getInstance().update(this)`. `ImageUtils` is an object that now exposes the DAO as the `bookMarksDao` property, so both calls become `ImageUtils.bookMarksDao.update(this)`. This matches the delete dialog. That property resolves lazily through `DaoManager`, which must be initialised first.

A test should check three things:
- a bookmark with a null iconUrl ends up with the fetched logo and title stored;
- one that already has an icon triggers no fetch;
- a failed fetch stores empty strings.